The expense screen carries its own private date-picker dialog, used both to choose the day being listed and to choose the day inside the expense editor. A shared day-picker dialog component already exists in the UI components package. It does the same job: it limits selection to today and earlier and converts dates through UTC midnight. Keeping two copies means the UTC handling and the "no future dates" rule can drift apart. The expense screen should use the shared dialog, with the same behaviour as today. The clearer explanation of the time-zone reasoning should sit where the shared logic lives.

Today ExpenseScreen defines a private composable, ExpenseDatePicker, at the bottom of the file. It builds an initial selection by taking the LocalDate at start of day in ZoneOffset.UTC. It installs a SelectableDates that rejects any day after LocalDate.now() and any year after the current one. It wraps a Material3 DatePicker in a DatePickerDialog with "Aceptar" and "Cancelar" buttons. On confirm it reads selectedDateMillis back through UTC and passes the LocalDate to the callback. The screen calls it twice. One call sits behind showDatePicker and feeds viewModel::onDateSelected. The other sits behind showEditorDatePicker inside the editor block and feeds viewModel::onEditorDateSelected.

The project already has DayPickerDialog in com.sytatro.pos.ui.components. It takes the same three parameters: date, onDateSelected and onDismiss. It also converts the initial date with atStartOfDay(ZoneOffset.UTC) and keeps today in remember(today) for its selectable dates. The duplication is the problem. If one copy later changes its bounds or its zone handling, the expense screen and the other screens that use DayPickerDialog will disagree about which day the user picked. That matters most in negative-offset zones, where a system-zone conversion would land on the wrong day.

I'll swap both call sites to DayPickerDialog. The parameter names match, so the arguments stay as they are. Then I'll delete ExpenseDatePicker completely. I'm not going to make the private function a thin wrapper over the shared one. That would keep a second name around for no benefit, and the goal is one place that owns this logic. I'm also not going to generalise the shared dialog with extra parameters. The expense screen needs nothing beyond what it already offers.

After deleting it, several imports here have no users left. They are ExperimentalMaterial3Api, SelectableDates, DatePicker, DatePickerDialog, rememberDatePickerState, java.time.Instant and java.time.ZoneOffset. LocalDate stays, because the editor and the state still use it. TextButton, Text and remember are still used elsewhere in this file, so they stay. The new import is the DayPickerDialog component.

The comment in the private copy explains why the conversion goes through UTC. The picker stores UTC-midnight millis, and a system-zone conversion at UTC−6 would yield 06:00 UTC, which the picker might read as a different day. That explanation is more useful than the one-line comment in DayPickerDialog, so I'll move it into the shared component in place of the short one. There is one thing I still need to check in DayPickerDialog: whether its confirm path reads the millis back in UTC. I also need to confirm that its selectable-dates check covers both today-inclusive days and the year limit the removed version had. If either is missing, the expense screen would quietly lose behaviour, and I'd want to fix that in the shared component.

For testing, the important behaviour sits in the shared dialog. A test there should pin down a round trip under a negative-offset default zone such as UTC−6, where the selected LocalDate comes back unchanged. It should also check that today is selectable and tomorrow is not. At the screen level, a UI test can open each picker, confirm, and check that the right view-model callback gets the date. That covers the list date going to onDateSelected and the editor date going to onEditorDateSelected.